Three robustness problems with the game screen. Level loading assumes one read call fills the buffer. With a stream that returns fewer bytes per read, the level comes in truncated or with a wrong length. Once the last unit is gone, drawing the view can start from a stale unit index, so painting with no units left has to keep working. The save and load paths open the "Save" record store and never close it. Levels should load completely from any stream, the view should draw with zero units, and the store should be closed after each use.

The level loader calls `in.read(bytes, 0, 2)` for the big-endian length prefix and then `in.read(levelData, 0, n2)`, and it ignores both return values. `InputStream.read` may return fewer bytes than asked. A resource stream that trickles bytes would leave the prefix half-read, so `n2` would be wrong and `levelData` only partly filled. I'll wrap `in` in a `DataInputStream` and use `readFully` for both reads. This loops until the count is met and throws on early EOF, which lands in the existing `IOException` handler. I'll keep closing `in` as before. A test should load `GameScreen` through a class loader whose resource stream returns at most one byte per read, and check that its `levelData` matches a normal load.

`findUnitHit` keeps a cached window index in `obj.frameCounter`. Paint calls it on `camera` only to set that index, and the draw loop starts there. When `unitCount` is 0, the method returns early and leaves `frameCounter` untouched. That stale value may point past the live units. I'll set `frameCounter` to -1 on the no-units path when `obj` is non-null, and note -1 in both comments. The `Math.max(obj.frameCounter, 0)` at the top of the search already handles -1 safely on later calls. I still need to confirm the draw loop handles a starting index of -1 cleanly. A test should clear every unit and then paint to an image with state 0.

Both save paths leak the record store. In save I'll add a `finally` that calls `closeRecordStore` and ignores its `RecordStoreException`. I need to check how `rs` is set before that `try`, so the `finally` behaves when opening fails. In load I'll close right after `getRecord(1)` in a nested `try/finally`, so the store is closed even if the read throws.